The application-usage log message uses snake_case field names in its schema: event_type, application_name, application_version and screen_id. Whatever reads these records by schema field name wants camelCase: eventType, applicationName, applicationVersion and screenId. Because of the mismatch, lookups by name and any output that keeps proto field names do not line up with what consumers expect. Rename just those four fields in the Java class's embedded schema. Field numbers, types and wire compatibility must not change, and no other message should be affected.

The static initializer of VehicleLogsServiceProto builds the file descriptor from a serialized FileDescriptorProto that is spread across concatenated string literals. In that data, ApplicationUsageLogMessage has four fields. Field 1 is event_type, an enum typed as .ApplicationUsageLogMessage.EventType. Fields 2 through 4 are the strings application_name, application_version and screen_id. There is also a nested EventType enum with the single value APPLICATION_USAGE. Reflection, descriptor-driven text or JSON output that preserves proto names, and findFieldByName all see the snake_case names. That is the mismatch I need to fix for this one message.

The Java accessor names like getEventType and getApplicationName come out the same whether the proto name is event_type or eventType, since both turn into the same CamelCase form. So I expect the message class and its accessor table to need no edits, although I still want to check for any code that looks these fields up by their literal string name. The change therefore sits inside the descriptor bytes. It has to stay byte-exact, because the runtime parses it when the class loads and fails outright if a length is wrong.

Each rename drops one underscore, which makes each name one byte shorter. Each field's length prefix has to go down by one: the field entries for 1 through 4 go from 57, 24, 27 and 17 to 56, 23, 26 and 16. Each name's own length byte has to go down by one as well, taking 10, 16, 19 and 9 to 9, 15, 18 and 8. Four bytes come out of the message in total, so its varint length prefix drops from \305\001 to \301\001. I leave the field numbers, labels, types and the enum type reference alone so the wire format stays the same. Data already serialized with the old names will still parse.

Renaming only this message, and not the other event_type fields, keeps the change to what is asked. GPSLogMessage, HmiKeyTraceLogMessage, IgnitionLogMessage and the snake_case fields in Details and GetAttachmentParametersRequest all stay as they are. Where the literal chunks are re-broken, only the chunk boundaries move. The concatenated bytes for everything after ApplicationUsageLogMessage must stay identical. Any slip there would show up as a parse failure, or as wrong names on unrelated messages.

The same renames probably have to go into the .proto source, so that rebuilding the class does not bring back the old names. I also want to check whether any consumer relies on the snake_case names through reflection or preserved-name JSON. Those consumers would see the new names after this change.

A test should load the descriptor by touching the class and confirm it initializes without error. For ApplicationUsageLogMessage it should check that findFieldByName returns fields for eventType, applicationName, applicationVersion and screenId with numbers 1 to 4 and the expected types, and that the snake_case names are no longer found. It should confirm that GPSLogMessage still has event_type. It should also take bytes built with the old schema, parse them with the new one, and check that the values come out unchanged.